Several screen test classes each carry their own copy of the same polling wait: idle the main looper, check for a result, give up after a time limit. The copies drift apart. One of them moves the clock 20 ms a round, the others 100 ms. The account screens should use the shared wait like the others. They also need a test proving that a seeded account can sign in with its plain password.

Today this account-screens test class defines a private `await` that loops. Each round it calls `idleFor` on the main looper for 100 ms, returns the getter's value once it is non-null, calls `fail("no result")` after 10 seconds of wall time, and sleeps 10 ms between rounds. The same body is copied into the login, settings, grade and messages tests; the messages copy uses 20 ms rounds. I am folding these into one shared `await` that takes the clock step as a `Duration`. Each class keeps a one-line private overload, so call sites like `code(mobile)` stay as they are, and the per-class step is still chosen where it matters. With the loop gone, the `fail` import is unused here and goes too. The shared helper probably keeps the same deadline and message, but that still needs a check.

I am also adding a test that a seeded account, "13800000001" with "123456", signs in through the existing `signIn` path and comes back as "u1". The app sends the password's MD5, and the local server must check it against the password it stores. The test pins down that the hashing and the server's comparison agree.